The mod's generated entity and block classes are cluttered with redundant casts, such as casting null to Entity or writing (float) 4 instead of a float literal. These make the code harder to read. They should be tidied across files without changing any behaviour.

In the enemy technicians class, the explosion call passes the source as (Entity) null and the strength as (float) 4. The renderer registration builds RenderBiped with (float) 0 as the shadow size. Casting a constant to float is just a float literal with extra noise, so I write 4F and 0F instead. The null cast only matters if func_72876_a has an overload that makes an untyped null ambiguous. I still need to confirm it compiles cleanly without the cast. The values passed are the same either way, so the explosion and the shadow size behave exactly as before.

Entity is still used in this file by the func_110775_a parameter, so its import stays. In the antenna fence class the same null cast goes away, along with a doubled BlockAntennaFence cast. That drops that file's last use of Entity, so its import goes too. This is a pure cleanup. The real check is that everything still compiles and that spawning the technician and triggering its explosion behave as before.